The span builder can append an inline image only from a drawable resource ID, and it always draws the image at the drawable's intrinsic size. Callers that already hold a Drawable, such as one loaded or tinted at runtime, cannot append it, and they cannot choose the size it is drawn at. The builder should accept a ready Drawable, bottom-aligned, and respect bounds the caller has already set.

Today the image path stores only `imageRes` and `imageAlign`. When the span is applied, the builder fetches a Drawable with `ContextCompat.getDrawable(textView.getContext(), imageRes)`. The `AlignImageSpan` constructor then always calls `setBounds(0, 0, intrinsicWidth, intrinsicHeight)`, clamping each to zero or more. So there is no way to pass a Drawable in. Even if there were, the constructor would overwrite any size the caller set.

I'll add an `imageDrawable` field and an `appendImage(Drawable)` overload. It calls `apply()`, sets `TYPE_IMAGE` and uses `ALIGN_BOTTOM`. The resource variant has to clear `imageDrawable` to null, so a Drawable left over from an earlier image segment doesn't shadow the new resource. When applying, I use `imageDrawable` if it is set and fall back to the resource lookup otherwise. The null check stays as it is.

In `AlignImageSpan` I only set bounds when `getBounds().isEmpty()`. This keeps resource images unchanged, because a freshly loaded drawable probably has empty bounds. I chose this over adding explicit width and height parameters, because the Drawable already carries its size.

One edge case: a Drawable instance shared with other views has its bounds changed on them too. Tests should check three things. A Drawable with preset bounds is drawn at exactly that size. A Drawable without bounds falls back to its intrinsic size. Appending a resource image after a Drawable image uses the resource.